The OData API interface declares that `getLoyaltySettings()` returns `ApiCall<LoyaltySettings>`. The app wants that call typed as the raw OData entity the service sends back. That keeps the OData interface in line with the other server-facing API interfaces, which describe wire-level replies.

Today `ODataApi` is a read-only interface whose calls each return an `ApiCall`. Its `getLoyaltySettings()` is typed against `LoyaltySettings`, and the file imports that type from `unnamed`. I'm pulling the server calls apart into small per-service interfaces like `PaymentApi`, `IRestDataApi`, `RestDataV2Api` and `IRestTicketingApi`. Those are probably meant to describe what comes over the wire. So this OData call should name the OData entity type, `LoyaltySettingsODataEntity`. The other loyalty calls and their imports stay as they are.

Changing only the return type and its import is the narrow fix. I'm not reshaping the method. Every implementer of `ODataApi` still needs a look, and so does every caller that reads fields off the result, since they must now deal with the entity type. Any mapping into a domain settings object has to live on their side. A test should pin down that `getLoyaltySettings()` yields the OData entity and that its fields parse from a sample reply.